When a user opens a personal escrow account, the form's sex, occupation and address fields are not carried through. After opening, the account info screen should show nationality (中国), sex, occupation and address. Choosing "重新开户" and opening the personal form again should show the values sent the first time. For company accounts, the organization number entered on the form should also appear on the account info screen, next to industry and business sub-type. Users need to see what they submitted, and they should not have to retype it when they reopen.

Today the personal form in the escrow flow is filled only with what `personalForm` pre-populates. The test picks a bank, and the info screen then shows bank name, sub-bank, card number and reserved phone. Sex and occupation are chosen from popup lists, opened by `ll_sex` and `ll_work`, and address is a free-text `et_address`. I have to check whether these values are read from the form, put in the open-account request, and kept on the stored account record. My guess is that at least one step drops them, or that the info and re-open screens never bind them. The company side is similar: `et_organization_num` exists on the form, but the organization number probably does not reach the info screen.

The natural fix is to carry these fields along the same path the bank fields already take. I would not store them apart in the UI. That means keeping them on the account model and in the request the fake backend answers, then filling `et_nationality`, `et_sex`, `et_work` and `et_address` on the info screen. When the personal form opens from `OpenAccountChooseActivity` with action "manage", it should pre-fill from the saved account. It should not start empty, so that "重新开户" keeps what was sent. Nationality reads "中国" without the user choosing it, so it is probably a fixed default and not a picker value. I still need to check where it comes from.

For edge cases: the popups return display labels ("女", "个体经营"). If the backend stores codes, the info and re-open screens must map them back to labels, or the shown text won't match. An account saved before these fields existed has no values for them, so the screens must handle a missing value without crashing. The company organization number sits on a different form but goes to the same info screen. It needs the same path, without disturbing the existing industry and sub-type display ("眼镜零售", "医疗器械零售").

In the personal test I'll choose "女" and "个体经营" from the latest popup windows and type the address before pressing `btn_operation`. Then I'll assert the four values on the info screen, relaunch the choose screen, tap `tv_personal_open_account`, and assert the form is pre-filled. In the company test I'll type "MA07890-1" into `et_organization_num`. At the end I'll open the escrow info for "lisi" and assert industry, sub-type and organization number together, so a dropped field on either path fails.